On the sell/exchange center screen, scrolling to the bottom of the list can start a second request for the next page while the previous one is still running. The scroll listener fires whenever the bottom is reached, so a user who lingers or bounces at the bottom gets the page counter bumped several times. Pages are skipped, duplicated, or arrive out of order. Only one page request should be in flight at a time. Loading more at the bottom should do nothing until the current request has finished, whether it succeeded or failed.

The NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. If it does, the code increments page and calls initConrtol, which shows LoadDialog and calls request(SELL_DATA). Nothing remembers that a request is outstanding. Several scroll events at the bottom before the response arrives each run page++ and fire another request. onFailure decrements page on a failed SELL_DATA when page > 1, but it cannot undo several increments in the right order. SELL_DATA is also requested from the broadcast receiver for "MC_TS_USABLE_SELLLIST_UPDATA" and after the exchange success dialog, which resets page to 1.

I'll add an in-flight flag to the activity. The scroll condition will also require that the flag is false. I'm not relying on the LoadDialog being modal to block scrolling, because that depends on the dialog's behaviour, and the post-exchange path calls request without showing it. The flag is set at every place that issues SELL_DATA: initConrtol, the broadcast receiver, and the exchange-success path. It is cleared in the SELL_DATA branch of the success callback before the response code is checked, so a non-200 response also unlocks paging. It is cleared in onFailure for SELL_DATA too. If a request neither succeeds nor fails, paging stays locked, so I should probably check that the base request layer always reports one or the other.

A test should do the following. Simulate two bottom-reached scroll events before the first response arrives, and assert that only one request goes out and page rises by exactly one. Then deliver the response and check that another bottom scroll loads the next page. A second case covers failure: after onFailure, the flag must clear and page must go back. A third case: a non-200 success must still allow further loading.